Toast helpers are scattered across several differently named ToastUtil2 classes in different packages, plus an older ToastUtils. The player's load-failure toast should use the one shared ToastUtil in com.jalroria.lib.util, so that all toasts come from a single utility and the duplicates can go away.

BYSimpleVideoPlayer imports com.jalroria.lib.util.ToastUtil2. In its error handling it makes mStartButton visible again and calls ToastUtil2.INSTANCE.show(getContext(), "视频加载失败"). The project is folding the various ToastUtil2 copies into one ToastUtil. Other players and screens get the same switch, so I point this file at com.jalroria.lib.util.ToastUtil and call ToastUtil.INSTANCE.show with the same context and the same message. The Kotlin files keep their call sites by importing ToastUtil under the alias ToastUtil2. Java has no import aliases, so here I rename the reference outright.

I still need to confirm that ToastUtil exposes an INSTANCE singleton with show(Context, String). Other callers use show and showToast through INSTANCE, and VerifyFragment uses a static show, so both forms probably exist. No behaviour is meant to change. A check should confirm that a playback error still makes the start button visible and shows the same failure text.